Several track list and waypoint screens set view visibility with bare numbers, 0 and 8, and some call sites carry comments explaining what those numbers mean. Readers have to remember Android's visibility codes to follow the show/hide logic. The visibility calls should read by meaning, with behaviour left exactly as it is.

In TrackListUpdater's update path, the empty-tracks branch sets the "No tracks yet" text and shows emptyView with setVisibility(0). It hides the trackList RecyclerView and the layout with setVisibility(8). The non-empty branch does the reverse after filling visibleTrackIds from every loaded id. The numbers are Android's literal values for VISIBLE and GONE, and nothing in the file explains that. In TrackListAdapter and WaypointClickHandler the same literals needed inline comments ("0 is View.VISIBLE and 8 is View.GONE"), which shows how poorly they read. I'll use View.VISIBLE and View.GONE, importing android.view.View here.

I could have added local constants, but the framework constants already say exactly what is meant and are the ones every Android reader knows. The values are identical, so behaviour cannot change, and GONE still removes the views from layout. In the other files the explanatory comments become redundant, so I'll trim them rather than leave stale wording. Other files probably still have literal visibility calls and need a look. A test only needs to pin down that the empty and non-empty branches toggle emptyView, trackList and the layout exactly as before.